Throughout the settings screens of this Android app, view lookups are cluttered with explicit casts such as (RelativeLayout), (TextView), (SwitchCompat) and (AdView) on every findViewById call. This includes the activity's own views and those inside dialogs. Current support and SDK versions make these casts redundant, so they add noise, trigger lint warnings about redundant casts, and make the binding code harder to read. The cleanup should leave every screen and dialog binding the same views to the same fields, so behavior stays the same while the code gets shorter.

In SetNameActivity, initViews binds setNameLayout, fontLayout, colorLayout, nameText, colorPreview, nameSwitch, backButton and bannerAdView, each with an explicit cast in front of findViewById. The name dialog does the same for the EditText nameEdit and the okay/cancel TextViews, and the font dialog casts listFont to ListView. On current API levels, findViewById on both Activity and Dialog is generic and returns a type inferred from the assignment target, so every one of these casts is redundant. That is why lint flags them.

I'm dropping the casts and leaving everything else alone: the same IDs, the same fields, the same order of lookups, and the same listener wiring afterward. I'm not moving to view binding or another binding library. That would mean layout and build changes well beyond a readability cleanup. The same mechanical edit goes into the sibling activities (SetDateTimeActivity, SetThemeActivity, SettingActivity, SetPhotosActivity, SelectBackgroundActivity, ZipperPreviewActivity) and into the view holders that call itemView.findViewById, so the codebase stays consistent.

The inference only works when the target has a concrete declared type. For fields and locals like `final EditText nameEdit` that holds. Where a result would be chained without an assignment, the generic type can't be inferred, and a cast or type witness would still be needed. I should check for those while editing. I also want to confirm the minimum compile SDK and the support library version actually provide the generic signatures, probably API 26 or later. If they don't, the build fails.

A ClassCastException used to surface at the cast site and will now surface at the same assignment through the implicit checkcast. So a mismatched view type in a layout still fails right away. No new runtime behavior should appear. A test only needs to confirm the project compiles and that opening each settings screen and the name and font dialogs still inflates without exceptions. Clicks on fontLayout, colorLayout and the dialog buttons should reach the same handlers as before.